The partition list built for a reboot into recovery starts from a project-local empty-set holder, `EmptySetHolder.INSTANCE`, instead of Kotlin's standard empty set. The same is true of similar spots elsewhere. They should all use the standard library singleton, so there is one canonical empty set and map across the codebase.

Right now `PartitionListCoroutine` seeds `logical` with `EmptySetHolder.INSTANCE`. That stays the result when the device is not rebooting into recovery, or when the mapper listing is skipped, so in those cases only the A/B base names remain. The loader and the layout modifiers have the same pattern with `EmptySetHolder` and `EmptyMapHolder`. They even disagree on the field name (`instance`, `INSTANCE`, `EMPTY`). I want all of them on `kotlin.collections.EmptySet.INSTANCE` and `EmptyMap.INSTANCE`, so any equality or identity check against the standard empty collections behaves the same everywhere.

Here the fix is just importing `kotlin.collections.EmptySet` and swapping the reference. Nothing in the `toRecovery` branch changes. The holder classes probably become unused once every caller has moved, and I still need to confirm that before deleting them. A test should cover the case where `toRecovery` is false and check that the result is exactly the A/B base names from `abNames.keySet()`.